After writing a community post in the app, there is no way to open that post and read it back. Users need a detail page, opened from a post's id, that shows the post with its counts and the comments under it. From there they should be able to add a comment and report the post. The community test should also cover reading a new post back.

Right now the community flow in the started app covers fans and follows and writing a post. The test drives the post screen and checks what reaches the stub server: the title, the content and the default uid. Nothing opens the post afterwards. So I am adding a detail activity that reads the "id" extra and calls getDynamicDetail on HbgApi. It binds the result into its layout and switches the loading layout between loading, content and error, with retry wired to the same load. If the extra is missing, the id stays an empty string and the request probably fails into the error state.

Commenting goes through the existing showCommentInput helper, with a comment topic type of "4" for posts, after a login check through the provider. It reloads only when a non-null CommentInfo comes back. The more menu reuses DialogUtils.showComplaintDialog rather than a new report flow. Beyond the activity, I still need the layout and its binding variables, the manifest entry, the service call, and probably a stub route that serves the post detail with its comment count.

In the test, I seed one comment from uid "20002" on sent.id using the post topic type. Then I open the detail with that id and wait until the content "BTC holds the range" appears, and assert the count reads "1". The views carrying those values are named tvCommentCount and tvLike, which is unclear. I still need to check the layout to confirm which fields those views show.